Opening the app from a push notification does not land on the right screen. A notification for calendar, weather, blog, color, mode or travel should open the main screen on the blog tab, and any other type on the feed tab. Today the main screen stays on the first tab. Also, when a logged-out user is sent to login, the main screen still builds all its tabs behind the redirect. The main screen and the base classes also call several helpers whose short names are unclear, which makes these problems hard to trace. They should read as plainly named support-library calls.

In MainActivity.onCreate the notification extras are read inside a try block, and selectTab(type) is called right there. That happens before any tabHost.a(...) call adds a tab, so there is nothing to select yet. selectTab itself calls tabHost.getTabWidget().setCurrentTab(...). On the widget, as far as I know, that only moves the highlight. It does not make the FragmentTabHost swap the content fragment, and it does not fire the OnTabChangedListener. So even with the right ordering, the blog fragment would not appear. The comment says a null key throws and the catch absorbs it, so that path relies on the swallowed exception.

The login check has its own problem. checkLoginState calls finish() when get_login_state() is false. The comment there already admits that finish() does not end onCreate. So setContentView, tab setup and the notification handling all still run for a user who is leaving. I will add an isFinishing() check right after checkLoginState and return early. That way a logged-out user gets no tabs, and the comment can say so truthfully.

For the tab, I will not select inside the try block. I will store the type in a notificationType field and call selectTab at the very end of onCreate, once the tabs are added and TabChangeListener is registered. Then the listener sees the change and can colour the tab. Inside selectTab, every branch will use tabHost.setCurrentTab(index), which really switches the fragment. The indices stay 3 for the listed keys and 0 for everything else, and they still depend on the order the tabs are added. The later call sits outside the try, so it must not throw. The null guard covers that, and the comment that relied on the catch goes away. One edge case: if the type maps to index 0 and tab 0 is already current, the listener probably does not fire. The screen is then likely in its default state anyway.

The unclear short calls are part of why this was hard to follow. I will replace them with named calls. In MainActivity, f() becomes getSupportFragmentManager(), f().a(tag) becomes findFragmentByTag, g().d() becomes getSupportActionBar().hide(), tabHost.a(this, f(), id) becomes setup, and tabHost.a(spec, cls, args) becomes addTab. Otherwise the behaviour should stay the same. onBackPressed still looks up the current fragment by tab tag and hands off to a BackStackFragment.

The same renaming has to go through the shared base classes, or MainActivity will not compile against them. BaseActivity should extend AppCompatActivity and hold an AQuery. Its onCreate currently overrides the two-argument PersistableBundle variant, which I believe an ordinary launch does not call, so query stays null. It should override the one-argument onCreate instead. replaceFragment, BaseFragment's back-stack and action-bar helpers, the activities that add fragments with f().a().a(...), and DialogHelper's crouton call all need the same kind of change. Other call sites in the project probably need the same rename and still need a look.

Tests should pin down four things. Launching MainActivity with a "blog" (or "calendar") type extra ends with tab index 3 current and BlogFragment attached. An unknown type ends on index 0. With the user logged out, the activity is finishing and no tabs are added. Pressing back on a tab whose fragment is a BackStackFragment still lets that fragment handle the press first.